The returned-money list in the investment screen misbehaves during paging and refresh. Loading another page can crash when the server sends no project list. Newly loaded items do not appear because the list is never told to redraw. A failed "load more" skips a page on the next try. After a refresh that finds projects, the "暂无投资项目" empty notice can stay on screen. Every refresh also builds a fresh Volley queue. Paging and refresh should be reliable, like the sibling investment lists.

Right now getDataByVolley assigns a new Volley.newRequestQueue(getActivity()) every time it runs, so each pull-to-refresh creates another queue. In the refresh callback, an empty result makes null_rl visible, but the non-empty branch never hides it. So once the empty notice has shown, a later refresh that returns projects still shows it. In the load-more callback, the result of JsonUtil.getInvestmentProject goes straight into linkedList.addAll. That probably throws when the parser returns null for an empty or missing projectList. Even when it succeeds, nothing calls notifyDataSetChanged, so the list does not show the new rows. The error listener only prints the message. pageNumber was probably incremented before the request went out, so it stays advanced and the next attempt skips a page.

My plan is to make the queue lazily once and reuse it. I will hide null_rl in the non-empty refresh branch. In load-more I will guard against a null list and only then append and notify the adapter, checking that adapter is not null since it may not exist yet. I will decrement pageNumber in onErrorResponse. PaidDebtFragment and BidFragment get the same null guard.

Tests should cover four cases: a load-more response with no project list leaves the list intact and does not crash, a successful page shows its rows, a failed page is requested again with the same pageNumber, and an empty refresh followed by a full one hides the notice. I still need to confirm where pageNumber is incremented, so that the decrement matches it exactly.